The Apply Delta wizard's error page no longer builds. It still uses the old combined table-tree viewer and widgets from JFace/SWT, which are deprecated. It also imports the SQL object label provider and `DiffError` from locations that no longer hold them: the label provider now lives with the model editor's providers, and `DiffError` is a class of its own in the delta package.

The page should compile against the current code and keep doing what it does today. It shows the errors from applying a delta in two resizable columns, Action and Description, and lets the user change the action for an error by editing the cell or by pressing 'e'.

Today the page builds a `TableTreeViewer` on its composite and reaches the underlying `Table` through `getTableTree().getTable()`. It creates the Action and Description columns as `TableColumn`s on that table. It sets the grid layout data on the `TableTree` and attaches the 'e' key listener to the inner table. The cell modifier receives the widget item rather than the element, so it casts to `TableTreeItem` to get the `DiffError`. It then writes `userResponse` and asks the viewer to update. The imports still point at `changemgr.ui.model.sql.SQLObjectLabelProvider` and at `DiffError` as a nested class of `DeltaImpl`.

There are two separate causes for the breakage. First, `DiffError` is now a top-level class in `com.ibm.dbtools.cme.delta`, and `SQLObjectLabelProvider` now sits under `mdleditor.ui.internal.providers`. Repointing the imports fixes that half, and nothing else in the page should need to know about the move. Second, the custom `TableTree` and its viewer are deprecated in favour of a plain `Tree` with columns. I want this page off them instead of patching around them.

I could switch to a `TableViewer`, since the page reads like a table. However, the page imports `ITreeContentProvider` and the viewer is fed a list of errors through a tree-shaped content provider, so a tree is probably still intended. `TreeViewer` with `TreeColumn`s gives the same two-column look, and the existing content provider, label provider, cell editors and column properties can stay as they are. The swap is therefore mechanical. The viewer type, the column types, `getTree()` in place of `getTableTree().getTable()`, the layout data on the tree, and the key listener on the tree all change together. I'll keep the field names `m_errorTable` and `m_tableViewer` even though they now hold a tree, to keep the change small.

The edge that matters most is the cell modifier. A `TreeViewer` also hands `modify` the widget item, but now it is a `TreeItem`. The cast must follow, otherwise every edit of the Action cell throws a `ClassCastException` at runtime even though the code compiles. The 'e' shortcut reads the viewer's selection and opens the action editor on the first selected row. I'll confirm it still lands on the right column now that the listener hangs off the `Tree`. Column widths of 150 and 200 and the resizable flags stay the same.

Other code has to move at the same time. The wizard that owns this page probably needs its own adjustments. Where the delta is applied, it should stop relying on `RunnableWithResult` for the command manager, and it should use instance-based `Services` calls. Both belong to the same cleanup against the current APIs, and I'll check that nothing else still refers to `DeltaImpl.DiffError` or the old label provider package.

A test should open the wizard on a pair of models whose delta produces errors and check three things. The page should list them with both column headers. Changing the Action cell should set the chosen value into the matching `DiffError.userResponse` and refresh that row. Pressing 'e' with a row selected should open the action editor. A build check that no references to `TableTreeViewer` or `TableTreeItem` remain in the page is also worth having.